The ID photo job test covers only the happy path, where a logged-in user picks a photo, it is cut out, put on a chosen colour, and saving stops at payment. Nothing checks what happens when the user is not logged in. In that case the server refuses the cut-out, and the colour screen should close and show the standard load-error message instead of hanging or crashing. This needs a test so that any regression in the not-logged-in flow is caught. The existing happy-path test must keep working unchanged in behaviour.

Today the single job test opens ZjzItemDetailActivity with the one-inch item, logs in and waits until the login has finished. It then runs the album pick inline. It clicks btn_album, checks that EasyPhotosActivity was started, builds a Photo for a 600 by 800 PNG written to the cache directory, and feeds it through EasyPhotosActivity.pendingCallback. After that it waits for the detail screen to start ZjzSelectColorV2Activity and builds that activity from the intent. Only after all of this does it go on to the swatches and btn_save. The whole pick sequence lives inside that one test, and the logged-out path has no coverage.

I want a second scenario that uses the same pick but skips the login. The clean approach is to move the pick sequence into a helper method on the test class. It takes the detail activity, runs the album pick, asserts that the next activity is the colour screen, and returns that intent. Then both tests share it, and the happy path shrinks to building the colour activity from the helper's result. I prefer this over copying the eight lines, because a change to how photos are handed over would otherwise have to be made in two places.

The new test opens the detail screen with PhotoExportUtils.createTwoInchItem(). A different size makes it plain that this path does not depend on the one-inch item. Without logging in, I pick the photo and set up ZjzSelectColorV2Activity from the returned intent. The test asserts that the activity is already finishing after setup, which probably means the server call fails during setup when it runs under Robolectric. I am inferring that, and I should confirm that the refusal is handled synchronously enough for that assertion. After that the test idles the main looper so the posted toast shows, and it checks that ShadowToast's latest text equals R.string.load_error.

There is one edge case. The pick itself must still reach the colour screen without a login, since the helper asserts that it does. If the detail screen turns out to gate on login earlier, the helper's assertion will flag it. The happy-path test must keep its login wait before calling the helper so its ordering does not change.